MainActivity has become hard to read and easy to misread. Several names say the wrong thing: the sensor arrays called gravity and geomagnetic each hold the other sensor's readings, the notice checker is called a planner, and the user-location marker is called "selected". There are also unused imports and locals, redundant casts, and statements whose results are thrown away. I want the class tidied so every name matches what it holds and the dead code is gone, with no change in what the app does. That way the next person editing the compass or map code is not misled.

Today `onSensorChanged` stores magnetic-field values in `mGravity` and accelerometer values in `mGeomagnetic`. The call in `showNearbyStops` then passes `mGeomagnetic` as the gravity argument and `mGravity` as the geomagnetic argument of `SensorManager.getRotationMatrix`. The two swaps cancel out, so the rotation is right, but anyone reading either half alone would think it is broken. I'll make each field hold what its name says: magnetic into `mGeomagnetic`, accelerometer into `mGravity`. I'll also put the arguments in their natural order. Changing only one side would introduce a real bug, so both must move together. The null and length-3 guard checks both arrays either way, so reordering its terms changes nothing.

Most of the rest is renaming. `planner` becomes `noticeChecker`, `selectedMarker` becomes `locationMarker`, since it marks the user's position. `paramss` becomes `parts`, `imageId` becomes `icon` (it is a Drawable, not an id) and `maxMarkers` becomes `markerCount`, because it counts up to the limit of 4. In the search fragment, the AutoCompleteTextViews `startStation` and `finishStation` clash with the `Stop` variables of the same names elsewhere, so they become `startInput` and `finishInput`. Callback parameters named `arg0` and `arg1` get real names. I'm renaming rather than restructuring so each edit can be checked at a glance.

Then the dead code. The imports of `TransitData` and `Schedule` only serve the unused local `schedule` in the reflection block. The `(Stop)` casts on `findStopByName` look redundant; I need to confirm it is declared to return `Stop`, otherwise dropping them will not compile. The `setDrawable` local in the favourite-star code collapses into direct calls, and `res` is declared where it is assigned. So does the `attractiveColor` local, which only repeats the colour lookup the next line already does inline. The `StringBuffer` chain in the location formatter becomes plain concatenation, which gives the same "latitude longitude" text with one space, and still gives an empty string for null.

Some removals need care because they are not purely syntactic. One statement calls `findDirections(...).keySet()` in the nearby-stops loop and discards the result. I should check that `findDirections` has no side effect, such as filling a cache, before deleting it. `relatedStops.get((int) id)` in the item click handler is also discarded. It could only matter by throwing on a bad index, and the handler goes on to build the intent without it. Reading `TransitData.schedule` may trigger that class's static initialisation. I'll probably need to confirm nothing depends on that happening at this point, before `NitraTransitCatalog` is created by reflection.

Nothing outside this class should need touching. Every renamed field is private or package-level inside `MainActivity` and its fragments. `menuAdapter` and `dataSource`, which other fragments read, keep their names. The extra cast parentheses around `getActivity()` in the `AlphabetIndexAdapter` call are purely cosmetic.

For tests, the main thing is the compass path. With fixed accelerometer and magnetometer events, the bearing and rotation in the nearby-stops list must match what they are today. The formatted location string must stay exactly "lat lon", with an empty result for null. Toggling the favourite star must still show the same drawables and toasts. The notice dialog must still mark notices as shown before it displays.